The stream stats class for tracks has no way to read its stream format label (the codec, or "HLS" for a track matched to an HLS variant). Its copy helper also cannot override the codec by that name. Callers that show or rebuild a track's format need both.

The class already exposes MPV-style aliases that read existing constructor values. colorInfo reads colorSpace, hwdec reads decoder, and priority reads id. Nothing reads the codec under the name callers use for a track's format label. The copy-style function takes named parameters such as bitRate, hlsVariant and source, each defaulting to a property. It passes codec straight through to the constructor, so a caller cannot replace the format in a copy. I follow the same alias pattern. I add a format field equal to codec. I add a format parameter to the copy function, defaulting to codec, and pass it in the codec slot of the constructor.

This keeps one underlying value with no new state. Existing callers that omit format still get the current codec. The hlsVariant/source choice stays as it is. A test should pin down three things: format equals codec on a fresh instance, a copy without format keeps the codec, and a copy with format "HLS" yields an instance whose codec and format are both "HLS". Callers that build an "HLS" label probably still need a look.